Enemy and player projectiles currently draw on separate bullet skeleton assets, and the energy-ball effect has its own skeleton. These are being merged into one shared projectile skeleton and one additive effects skeleton. The per-event impact, vibration and energy-ball settings must come from the same assets the projectiles actually animate with, or impacts lose their feedback.

The base Bullet class builds three static PropertyMaps the first time they are needed: missileImpactMap, vibrationListMap and energyBallMap. It does this by walking the event list of a Spine skeleton's data. The first two read events from GameAssets.bulletSkeleton and the third from GameAssets.energyBallSkeleton. Every subclass, such as PistolBullet, LaserBullet, HelicopterBomb and KomodoMissile, is moving to GameAssets.enemyBulletsSkeleton. If the base class keeps reading the old skeletons, the event names that a bullet fires during playback will no longer match what the maps were built from. They could also fail outright once the old assets are no longer loaded.

The maps are filled only once, guarded by a null check. So the only correct choice is to point them at the skeleton the bullets render with: enemyBulletsSkeleton for the missile and vibration maps, and additiveVfxSkeleton for the energy ball map. If the merged asset lacks an event, the loop still finishes and simply leaves the map empty, so the failure would go unnoticed. A test should load the assets and check that each map holds entries for the event names the bullet subclasses trigger. Any remaining uses of the old skeleton fields elsewhere probably still need a sweep.